The record-sync Parcelable models, NPAudioRecordSync and its siblings, depend on helper classes from app.discover.adapter with unclear names, fpw and fqc. They use them for the default-arguments constructor marker, for null-checking Parcel parameters and for null-safe field comparison in equals. Readers cannot tell what these calls do without opening the helpers, and the models stay tied to an adapter package for plain language utilities. The models should rely on the standard Kotlin runtime equivalents, and their parceling, equality and defaulting behaviour must stay exactly as it is today.

In NPAudioRecordSync the default-arguments constructor takes a trailing marker of type fpw. It never reads that marker and only applies the bitmask to choose defaults. writeToParcel and createFromParcel both begin with fqc.mvn(parcel, "out") or fqc.mvn(parcel, "parcel"). From the call shape, these are non-null parameter checks. In equals, fqc.mvm compares lastPlayChapterId and unlockChapters, which is a null-safe equality check. The names say nothing about what they do. The same pattern repeats in NPCollectionRecordSync, NPFastEntryInfo, RBookReadRecord and probably other models.

The fix is to use kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, Intrinsics.checkNotNullParameter for the parcel checks and Intrinsics.areEqual for field comparisons. Those are the runtime types the call shapes match. I could instead rename the adapter helpers in place or inline plain null checks and Objects.equals. Renaming keeps the models dependent on an adapter package. Inlining scatters logic and risks subtle differences in exception type or message. The Kotlin intrinsics are already the conventional form here and state intent directly. The cft import stays, because it is still used elsewhere in these files.

The edge cases are mostly about not altering behaviour. The marker type changes in the constructor signature, so every caller that passes the old fpw marker, typically as null, has to be switched to DefaultConstructorMarker or it will not compile. I still need to search the project for those call sites and for any remaining fpw or fqc uses in the files not yet covered. The exception a null parcel produces may differ in type or message from what fqc.mvn threw, so I should check that nothing catches that specific exception. The argument strings "out" and "parcel" stay the same. areEqual must treat two nulls as equal and must delegate to equals otherwise, so that comparing unlockChapters, an ArrayList, still uses content equality.

Tests should round-trip an NPAudioRecordSync through a Parcel and assert equality, including a null lastPlayChapterId and a null unlockChapters. They should check that equals returns false when only lastPlayChapterId or only unlockChapters differs. They should also check that the mask constructor yields the same defaults as before for a given mask. Passing null to writeToParcel or createFromParcel should still fail fast.